The questionnaire list adapters, the question subtitle row among them, no longer compile against the current GroupListAdapter2 base class. Its generic parameters and its view-holder factory method have changed. The subtitle row should build again and keep showing a question's text as a non-interactive subheading.

QuestionSubtitleAdapter extends GroupListAdapter2 with only the view-holder type argument, and it overrides buildHolder(View) to create its QuestionSubtitleViewHolder. The base class now takes the holder type, the item type and the model type. It also names its factory createViewHolder, which OddsetNoEventsListItem is also being switched to override in place of newViewHolder. Because of that, the @Override on buildHolder no longer matches anything, and the raw single-argument extends does not fit. I add QuestionSubtitleItem and QuestionnaireV5 as the second and third type arguments and rename the override. The body stays the same and passes the click and long-click listeners as before.

I could instead keep a buildHolder shim in the base class. But every sibling adapter is being moved to the new signature at the same time (ButtonsQuestionAdapter, DropdownQuestionAdapter, ConfirmFooterAdapter and others), so a shim only postpones the problem. I should still check that QuestionSubtitleItem really carries QuestionnaireV5 as its model, so the new type arguments agree with each other. A compile of the module is the main check. A simple render test should confirm that the subtitle text still binds.